The radio button filter dialog fragment still builds against the old filter-dialog packages: the member component provider, the FilterDialogPresenter, the header and bottom bar config properties, and the old navigation argument key. The other filter dialog fragments under the shared base class, such as the checkbox and expandable checkbox dialogs, are being moved onto the app-level component, the content view factory, header models and Dornero themes. The radio button dialog needs the same move so it compiles against the updated base class and behaves like its siblings. Its single-selection behaviour, its clear-to-original-options behaviour and its argument handling must stay as they are.

At present RadioButtonFilterDialogFragment reads its RadioButtonParameter lazily from the arguments bundle under FilterDialogFragment.ARGUMENT, using `!!` to fail hard when it is missing. It exposes headerConfig and bottomBarConfig as properties. In inject() it wires a FilterDialogPresenter from MemberComponentProvider. The sibling checkbox fragments are switching to renderContent, getHeaderModel, getDorneroTheme and initViews, and to a ContentViewFactory built from AppComponentProvider. So this fragment probably no longer matches what BaseFilterDialogFragment expects, and it has to follow.

I'll keep the local name RadioButtonParameter by importing app.filter.dialog.FilterDialogParameter under that alias. That way the lazy property, its type and its doc comment keep reading naturally, and the file doesn't need a rename. The checkbox fragments import the parameter type directly and alias ArgumentKeys as NavigationKeys. Here I'll use ArgumentKeys.PARAMETER directly, because this file only ever referenced one key. The lazy read with `!!` stays: a missing argument should still throw on first access, and I'll update the comment to name the new key.

The header becomes getHeaderModel() returning HeaderModel(title = parameter.name). The bottom bar config goes away in favour of getDorneroTheme() returning parameter.theme. The new parameter type probably has no isSelected flag to copy, so the selection handler has to use withState. The chosen option gets state 1 and every other option gets 0, which keeps the invariant that exactly one option is selected after a tap. I should check that equality on the option type still identifies the tapped item correctly, since the comparison `it == option` now runs on the new type. The FilterDialog call keeps its semantics with renamed parameters. selectedItems maps parameter.id to the live selection's query value. clearItems maps it to the originally passed options, not to an empty value, as the existing comment says. toQueryValue is no longer imported from filtermodel, so I need to confirm it resolves from its new home.

initViews replaces inject. It takes AppComponentProvider.getInstance() and sets translationTool. It builds ContentViewFactory from the translation tool, linkRouter and localeManager, which are now properties rather than functions. appSettings drops out because the factory takes a locale manager instead. I'll keep the checkNotNull guards so missing dependencies fail early. The checkbox version assigns without them.

Tests should pin down a few things. A fragment without the argument must throw on first access to parameter. Tapping an option must leave exactly one option at state 1. selectedItems must reflect the tapped selection, and clearItems must return the original options. The header title should come from parameter.name, and the theme from parameter.theme.